The click listener that toggles mute on feed video cards is named cardClickListener, which suggests it handles taps on the whole card. It only toggles the sound, and the name should say that so nobody wires it to card-level taps expecting navigation.

In FeedVideoCardBase, cardClickListener's onClick calls toggleMute(). prepareLayout attaches it to videoSurface, where the comment says a tap on the video toggles the sound. The AudioEqualizerView built for the sound indicator gets the same listener. So the field's only job is toggling mute, and "card click" misdescribes it, which invites misuse in subclasses. I'll rename it to soundToggleListener. A wider refactor, such as splitting surface and indicator listeners, isn't needed because both deliberately do the same thing.

The field is protected, so subclasses can reference it. MarqueeVideoCard, an EngageAreaCard, sets it on its own AudioEqualizerView and has to be updated too. Other subclasses that use cardClickListener probably exist, so I still need to search the project for every use of the old name. Behaviour doesn't change, so there is nothing new to pin down. The build compiling, plus the existing tap-to-mute behaviour on the surface and the equalizer, is the check.